The startup update check mishandles version names. A remote config offering version "1.2.0" over an installed "1.0" never shows the update dialog, and "1.10" does not count as newer than "1.9". An update should be offered whenever the remote code is higher and the remote name is a higher dotted version, compared part by part. Separately, when the config response is malformed JSON, the app saves a half-filled config over the good stored one. A malformed response should leave the stored config as it is.

The update check reads the version name as a number with `toFloat()`. A three-part name like "1.2.0" is not a valid float, so it throws instead of comparing. Two-part names compare wrongly too: 1.10 as a float is less than 1.9. I still need to check where the throw ends up, but either way the dialog is never shown for "1.2.0". I'll add a small helper that splits both names on dots and compares each part with `toInt()`, padding missing parts with 0. That makes "1.2" and "1.2.0" equal, which counts as not newer, so the flow falls through to `startSearchDeviceActivity()`. A non-numeric part still throws, just from `toInt` now, so that behaviour stays as it was. I'm choosing this over a string comparison, which fails on "1.10", and over adding a versioning library, which is too heavy for one check. The surrounding condition, where a higher `versionCode` is also required, stays as it is. The comment above it needs rewording to match.

In the response parsing, a `JSONException` is caught, printed and swallowed. Parsing then continues and the partly filled config reaches the success path, where it gets saved over the stored one. Rethrowing after printing should make the request fail, so the error path keeps the stored config. I should confirm that the request wrapper routes a thrown exception to `onError`.

A test should serve version code 3 with name "1.2.0" against an installed "1.0", and assert that the update dialog's later button appears. The existing config-error test should keep passing with the rethrow.